The network callback interface uses odd, numbered method names, onStart5 and onSuccess2. Every implementer and every forwarding wrapper has to repeat them, and a reader cannot tell what the numbers mean. The callbacks should have plain names that say when they fire, used the same way across the codebase, so the network layer is easier to read and to implement correctly.

NetCallback currently declares onStart5 and onSuccess2. The suffixes are unclear and carry no meaning. In this model, clearEnergyData and fetchTotalElectricity wrap the caller's callback in an anonymous NetCallback that passes each event on when resultCallback is non-null. fetchTotalElectricity also caches totalElectricity before it forwards success, so the getter already returns the new data inside the callback. I only want to rename these to onStart and onSuccess. Wrapping, null checks, caching order and payload types stay as they are. The member that sits between the two in each wrapper probably keeps its current name, but I still need to look at the interface to confirm that.

Adding new names beside the old ones as defaults would leave two ways to implement the same event and keep the confusion. So I rename the interface methods themselves and update every implementer in the same change. That includes SwitchControllerVModel, FeedbackActivity, CloseAdvertCallback, EufyAdvertHelper, the Genie activities, PhoneResetPwdTwoActivity and any others the compiler flags. The @Override annotations make a missed site fail to compile rather than fail silently. One thing needs care: Activity classes that implement NetCallback directly, such as FeedbackActivity, already have a lifecycle onStart(). That clash has to be checked before the rename goes in. A test should check that the wrappers still forward start and success to a non-null callback, tolerate a null callback, and cache totalElectricity before success is delivered.